The call and match screens build on a base that only asks for camera, microphone and storage permissions. They cannot show the incoming two-person invite or the gift-request bottom bar. They also have no shared way to hold work until permissions are granted, or to refuse a second call while one is being set up. Call screens need all of this in one common base so each screen stops carrying its own copy.

Today BaseAgoraActivity extends BaseActivity directly and offers only the permission checks and the OnAgoraPermissionListener hook. The invite UI lives in BaseTwoPInviteActivity, which itself extends BaseActivity, so I can make BaseAgoraActivity extend that class. Nothing the screens inherit from BaseActivity is lost, and no invite code gets copied. I will add a showGiftDemandBar that simply forwards to showBottomBar, which probably comes from BaseTwoPInviteActivity along with the BottomBarLisenter type. I still need to check that BaseTwoPInviteActivity's abstract members and the interface it implements don't force new overrides onto existing subclasses, and that no subclass method clashes with its names. I will also add setPermissionListener as a plain alias for setOnAgoraPermissionListener.

For deferred work I will keep a single pending Runnable. runPendingTask copies it, clears the field, then runs the copy. That way the task runs at most once, and a task that schedules a new one while running keeps that new one. Calling it with nothing pending does nothing. startingCall is a protected flag that this class never sets, so subclasses must set it and clear it themselves. Tests should pin down that the task runs exactly once, that hasPendingTask is false afterwards, that an empty call is a no-op, and that isStartingCall mirrors the flag.